The app's screens sit on several different, overlapping base fragment classes. HistoryTicketFragment is one of them: it is a full screen, yet it extends a bottom-sheet base. Every screen should share one base, so dialogs, loading spinners, toasts, analytics and the shared navigation view model behave the same everywhere.

HistoryTicketFragment currently extends AppBottomSheetFragment, which does not fit a screen that is a regular fragment with its own FragmentHistoryTicketBinding. Across the app, other screens extend AppBaseFragment, BaseNavigationFragment, BaseTabsFragment, or a BaseFragment in one of two other packages. Each of these probably carries its own copy of the dialog and loading helpers. I am consolidating all of them onto a single abstract BaseFragment in core.presentation. It extends plain Fragment and exposes navigationViewModel through activityViewModels(), along with dialog, showLoadingDialog and hideLoadingDialog. For this file the work is to import that class and change the supertype.

What I need to check is which members HistoryTicketFragment inherits from AppBottomSheetFragment. The helpers it calls must exist on the new base with compatible signatures. That is why dialog accepts the title/message, header/body and title/msg pairings. Any bottom-sheet-specific behaviour the screen relies on must be dropped or replaced. The other screens need the same supertype switch, and the old base classes can probably be deleted once nothing uses them. A test should confirm the screen still opens, shows its loading spinner and error dialogs, and shares the activity's NavigationViewModel.